The home screen fragment no longer builds against the shared code it depends on. The PDP consent lookup now reports back through the app's usual success/error data handler instead of a plain callback. The floating-button settings field has a different name. The choose-number dialog expects a list whose element type differs from what the fragment passes. The toast view's text has to be set another way. Other code also needs to reach the fragment's view binding. Please bring the fragment back in line so it compiles, with the consent banner, number chooser, success toast and floating buttons working as before.

Right now `HomeFragment` calls `PDPConsent.getPDPContentViewDetails(mActivity)` with a trailing lambda that makes `mBinding.ucc` visible. That lambda is the only place the banner is shown. When the login, reminder-flag and page-name checks fail, the banner is hidden with `gone()`. The consent helper now takes an `IDataHandler`, so the lambda form no longer fits. The fragment also reads `GlobalSettings.getInstance(aActivity).floatingObject`, which is now exposed as `mFloatingObject`. The chooser dialog gets `it.numberList` directly. The success toast is written through `ctvToast.text = ...`. Each of these now breaks the build in its own way.

For the consent call I'll pass an anonymous `IDataHandler`. `onDataSuccess` makes `ucc` visible, which keeps the existing rule that the banner appears only once the consent details arrive. I'll leave `onDataError` empty. The old callback had no error path at all, so on failure the banner just stays in whatever state it was already in. Hiding it on error would be a new behaviour I'm not asked for. I need the imports for `IDataHandler` and `APIOnError`. The success handler, like the old lambda, doesn't check whether the fragment is still attached. I'll keep it that way rather than widen the scope.

For the chooser, I'll copy the list into an `ArrayList<OtherNumberListItemData?>`. The dialog's parameter is probably typed with nullable elements, and Kotlin won't accept the existing list type directly. Copying means the dialog works on its own list, so any change it makes won't reach the view model's data. I think that's fine, but I'll still check whether the dialog relies on mutating the shared list. For the toast, I'll call `setText(...)` explicitly. The custom toast view probably doesn't offer a Kotlin property setter matching the getter's type, but the text it shows stays the same. `setFloatingButtons` keeps its early return when the binding isn't initialized yet. Only the settings field name changes, and the en/id image choice stays as it is.

`mBinding` also has to lose its `private` modifier, because another class now reads the fragment's binding. I'll look at the callers to confirm they only touch it after `onCreateView`. A `lateinit` accessed too early will throw. Inside the fragment, `setFloatingButtons` is guarded by `isInitialized`, but outside callers won't automatically have that guard.

Tests should pin down several things. The `ucc` banner turns visible only after a successful consent response and stays unchanged after an error. It goes away when the user isn't logged in, the reminder is off, or the reminder page list isn't blank and doesn't include the page. The chooser receives every number from the list. After a number is added, the toast shows the success string. `setFloatingButtons` returns quietly if it runs before the binding exists, and otherwise picks up the renamed floating settings.